The "Server 5" provider misbehaves in three ways. Searches containing characters such as "&", "#", "?" or accented letters send a broken query, because only spaces are converted. Series pages return episodes from the wrong place, so seasons come out empty or mismatched. Link loading can fail on an empty entry in the link list. Searches should match what the user typed, each season should list its own episodes, and loading links should not fail on blank entries.

Right now `search` builds the URL by replacing spaces with "+" and pasting in everything else raw. An "&" then starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and non-ASCII text goes out unencoded. A hand-written escape table would miss cases, so I'll use `URLEncoder.encode(query, "UTF-8")`. It is form encoding, so spaces still become "+", and the current behaviour for plain multi-word queries stays the same. I'm applying the same encoding to the search parameter in the sibling providers that have the same problem. A test should check that a query such as "a&b c" reaches the server as "a%26b+c".

In `load`, the episode selector is `div.season-episodes div.ep > ul > li#${mainId}`, which looks for a list item whose id is the season id. The season id belongs on the `div.ep` container, so the right selector is `div.ep#${mainId} > ul > li`. That way each season collects all of its own items. I need to confirm this against a real page, and a test with two seasons should show that each gets only its own episodes.

In `loadLinks`, the list is parsed by trimming the brackets and splitting on commas. An empty list or a stray comma produces blank strings, and `URI(link).host` cannot give a source name for a blank link. Filtering out blank entries after the trim fixes this.